The relay checkbox in the relay settings is labelled "close", but ticking it and pressing set opens the relay, and the box reflects a closed relay as unticked. It should mean what its label says. Separately, entering a number too large for an int, or text that is not a number, in a numeric settings field such as the UDP report port should not throw. The field should keep its last valid value.

In RelaySettingView the checkbox maps selected to RelayStatus.open, both when it is initialised from currentStatus and in the two onChange listeners. The comment even records that mapping on purpose, yet the label reads messages["close"]. I'm flipping all three places together so checked means close and unchecked means open, and updating the comment to match. If I changed only one direction, the model-to-box listener and the box-to-model listener would fight and flip the state on every update. In NumberStringConvert.fromString the text goes through toInt(), which throws NumberFormatException on input like "12345678901" that overflows an int, and on non-numeric text. Switching to toIntOrNull() makes that input fall back to 0, the same as null, so it no longer throws. The existing signed-byte narrowing stays as it is.

For tests, I extend the reader settings case: tick the relay box, press set, and wait until getRelay(1) reports RelayStatus.close. In the UDP report case I also type "12345678901" after "70000" and still expect the port field to read "7002". I'm also adding a check that toggling reportFieldSettingModel.reportFiledEpcEnable on a SettingsModel found in a brand-new Scope, whose report fields were never read, reaches no uncaught exception handler. That path probably deserves a closer look, and the check guards against it throwing.